The codebase is full of leftover debug statements that build a message with a StringBuilder and then throw it away without logging or returning it. Examples are "doInBackground, cancelled = …" in the country data loader and "has error … notify listener" in several async tasks. They do nothing useful. They also make confusing noise next to real error handling, and some of them do needless work such as serialising a whole JSON payload to a string. Clear them out across the app. Behaviour, error notification and saved state should stay exactly as they are.

In this loader, doInBackground builds two StringBuilders about cancellation and helper.error. The error and success branches build more about the status message and the last-update timestamp. saveCountries calls json.toString() into a local `str` that is never read, under a comment saying it is only for debugging. It also builds messages for the parsed country count and for TravelDatabaseHelper.countCountries() and countSelectedCountries(). None of these values is logged or kept. The serialisation and the two count queries are real work whose results are simply dropped. The same pattern shows up in AdvisoryHelper, DeviceRegistrar, CountryImageTask, LocaleUtils, Advisory, AdvisoryParser, the list fragments and AdvisoryRefreshTask.

I'm deleting these rather than routing them through Log.d or a debug flag. Nobody has been reading them, and turning them into real logs would add a new output that could include JSON payloads or server messages. Where removal leaves something empty, I tidy up. The `if (message != null)` block in AdvisoryRefreshTask had only the builder in it, so it goes. In CountryImageTask the LocaleUtils import was used only by the date-header message, so that import goes too. I have to check each arguments for side effects. forceRefresh must still be assigned. helper.counter.notifyError and PreferenceHelper.setLastDestinationUpdate must still run. TravelDatabaseHelper.replaceCountries is untouched. The dropped count calls and toString() appear to be read-only, but countCountries and countSelectedCountries probably deserve a quick look to be sure.

A test should confirm that saveCountries still writes the parsed countries with their selected flags. It should also confirm that a status with a message still calls notifyError with the same code and text. The last-update preference should still be written only when the network is available and forceRefresh is false. A project-wide search for "new StringBuilder(" whose result is discarded should come back empty.